The public constant for the Aliyun channel name is misspelled. It reads "ANME" where "NAME" is meant, so it does not match its Dahan counterpart and is easy to mistype or miss when searching. Give it the correctly spelled name so the channel constants are consistent and readable.

Right now ChannelConsts exposes ALIYUN_CHANNEL_ANME with the value "aliyun", next to DAHAN_CHANNEL_NAME. The static block uses it as the key for ChannelMap, mapped to ALIYUN_CHANNEL_CODE. The transposed letters are only a typo, and since the constant is public, anyone looking for ALIYUN_CHANNEL_NAME simply won't find it. I'll rename it to match the Dahan constant and update the ChannelMap.put call. The string value "aliyun" does not change, so map lookups by channel name behave exactly as before.

I could keep the old name as a deprecated alias, but I'm told no other code file changes with this one. That suggests nothing else references the misspelled constant, though I still need to search the project to confirm before dropping it. A test only needs to check that ChannelMap.get("aliyun") still returns ALIYUN_CHANNEL_CODE and that the new constant equals "aliyun".